The tag subscriber classes implement an interface and take an emitter type whose names, m.a.p_2 and m.a.o_2, are unclear and don't say what they are. They should use the standard RxJava ObservableOnSubscribe and ObservableEmitter types, so the code is readable and builds against the real library.

Right now TagEmitterSubscriber implements m.a.p_2<TagData>, and its subscribe method takes an m.a.o_2<TagData>. It checks that the argument isn't null and stores it as tagEmitter on the outer connector reached through the TagReadTask. Each new subscription replaces the previous emitter. The shape is clearly RxJava's create-callback pattern, so I'm switching to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter by their fully qualified names. I'm not adding an import alias or wrapper, because that would hide the dependency rather than name it. The body stays the same.

TagStreamSubscriber has the identical structure and needs the same edit. The field tagEmitter on the connector probably also needs its declared type changed to ObservableEmitter, or the assignment won't compile. I still need to check that field and whatever code passes these subscribers to Observable.create. A test should subscribe twice and confirm that tagEmitter holds the latest emitter. It should also confirm that tags emitted through it reach the observer.